The transit node DAO, like several other classes in the sensing and cockpit code, uses reactive types and schedulers under unclear short names such as `q`, `a_2` and `b_2`, with calls like `a_2.b()` and `b_2.b()`. Nobody can tell what subject or thread is in play without tracing them. The code should read in the reactive library's own API names, and behaviour must stay exactly the same: the same background reload and the same observable contract for callers.

`TransitNodeDaoImpl` keeps a subject field built with `a_2.b()`. `onChanged()` wraps `getAll` in `q.fromCallable`, subscribes on `b_2.b()` and pushes the result into the subject. `getAllObservable()` returns a `q<Set<TransitNode>>`. The other classes changing with it show what these names are. `a_2` exposes `getValue`/`hasValue` as `c()`/`d()`, so it is a `BehaviorSubject`. `b_2.b()` is the IO scheduler and `b_2.a()` the computation one. `q` is `Observable`. So I can swap in `BehaviorSubject.create()`, `Schedulers.io()` and `Observable` directly, with no change in meaning. A wrapper or a different subject type would change semantics; late subscribers would no longer get the latest set.

Only names change here: the reload still runs on the IO scheduler, the subject still replays the last set, and each `getAllObservable()` call still triggers `onChanged()` first. The `TransitNodeDao` interface probably declares the same return type and needs to switch to `Observable` too. Its callers, the other DAOs, `BaseMonitor`, `DebugSource` and the presenter all move to the real names together so the build stays consistent. A test should check that a subscriber to `getAllObservable()` receives the current node set, then a refreshed set after a write. It should also check that a later subscriber immediately gets the latest value.